In the reinforced concrete block's `load()`, the recipe output goes through a throwaway local named `factoryemptyoutput`. The name suggests an empty or factory result, but it is simply one block. The recipe should read plainly so nobody mistakes what it produces, and the game behaviour must stay the same.

Right now `load()` builds an ItemStack of one `block` into the local `factoryemptyoutput` and then hands it to `GameRegistry.addRecipe` with the 3x3 pattern. That pattern is short iron pipes in every cell except the centre, which holds concrete mix. The variable is used once, and its name claims something false. I'll pass `new ItemStack(block, (int) (1))` straight into `addRecipe` and drop the local. The count of 1 is spelled out right where the recipe is, and the comment above it already says one block results. I'm not adding a better-named constant, because a single use doesn't need one.

The same cleanup goes into the rhyolite bricks and bricks wall recipes, which yield two each. The stack is still created once per `load()` call, so the registered recipe should not change. A test, or an in-game check, should confirm that eight short iron pipes around one concrete mix still craft exactly one reinforced concrete.